The model retrieval screen does not work when its view model is built with only the Application. That constructor passes no repository, so searching for a model has nothing to fetch data from. The screen should get a real repository by default so searches can return data.

The one-argument constructor of ModelRetrievalViewModel calls the two-argument form with null as the CustomRepository. When the view model is created this way, probably by the standard factory, its repository is null. Any data call that searchModel or the other commands make through the BaseFrontViewModel repository would then fail or do nothing. The two-argument constructor already takes a repository, so the fix is only in what the short constructor supplies.

I plan to pass Injection.provideDemoRepository() instead of null. The project seems to use Injection as its place to obtain repositories, so this keeps the wiring in one place and avoids building one by hand in the view model. I still need to check that provideDemoRepository returns the right CustomRepository type and is not a stub meant only for demos. A test should build the view model with just an Application and confirm its repository is non-null, and that a search then reaches that repository.